The click listener on the shop logo and shop name in the shop detail page has a vague name, ShopOtherLinkClickListener. It reads as "some other link" and does not say what tapping the logo or name does. The listener should get a name that describes the link action it performs. The behaviour and wiring must stay the same.

In WeShopDetailPageView, when detail.shop is non-null, the code sets the shop name and attaches a ShopOtherLinkClickListener to both shopLogo and shopName. The neighbouring views get listeners whose names say what they do: ShopLinkClickListener for detail_shop_link, ShopIdClickListener for detail_shop_home and ShopHomepageClickListener for detail_shop_owner. The "Other" in the logo/name listener's name says nothing about its purpose, and ShopOtherHomepageClickListener is also imported, so the two are easy to confuse. I'll rename the class to ShopLinkActionClickListener. Its body stays as it is: it keeps the WeShopDetailPageView reference passed to its constructor.

This is a pure rename. The class declaration, its constructor and its file need to change along with the import and the two constructor calls here. I should also search the project for other references to the old name, because a missed one would break compilation. No behaviour changes, so the main check is that the project builds. A quick manual tap on the logo and on the name should behave exactly as before.